The deferred Rx wrappers in QianFangObu, connectDevRx and getEsamMfRandomRx, build an Observable, put it in a throwaway local, and return that local. The same redundant pattern appears in the other OBU classes. Tidy these methods so they return the built value directly. Behaviour must not change. The goal is consistency and less noise for static analysis.

In QianFangObu, connectDevRx(devName) and getEsamMfRandomRx() each assign the result of Observable.defer(...) to a local named observable and then return it on the next statement. The local adds nothing. It is never read again or changed. Static checks flag this "assign then immediately return" shape. The same shape exists in AldaRiaObu, LannovioObu and ArtcObu, so I am cleaning them together. LannovioObu also has a one-element array in queryPlungerStatus and a temp in stopTamperListener to inline.

The fix is to return the Observable.defer(...) expression directly. I keep the anonymous Callable bodies exactly as they are, including the comment explaining why defer is used. Returning a deferred Observable builds nothing earlier than assigning it to a local did. The Bluetooth and ESAM work still runs only on subscription, on the subscribeOn thread. I am not converting to lambdas or restructuring the callers, because that would widen a purely cosmetic change. No test should need to change. Existing behaviour checks should still pass: just(devInfo) when result is 0, and an error when the random is empty.